The WMF escape handlers no longer agree with the escape dispatcher on what record type they receive, and they still check values against older enum types. The line-join escape handler must accept the same shared record type the dispatcher and the other escape handlers now use, and validate the join value against the current line-join enum. Otherwise the project does not build and line-join escapes cannot be read.

Today SetLineJoinEscape overrides applyRecord taking an EscapeRecord array. It wraps escape[0] in an IntValueNode. A wrong byte count is only logged, and four bytes are still read with readInt32. The value is then checked with EnumHelper.isDefined against LineJoin. On failure it logs "Invalid Join value for WmfSetLineJoinEscape." and returns false, leaving escape[0] untouched. The dispatcher in WmfEscapeRecord now builds a DataRecord array and passes it to handler.process. The sibling handlers (DataEscape, CompressedDataEscape, SetMiterLimitEscape, QueryEscSupportEscape, ClipToPathEscape) are moving to DataRecord too. So this override has to take DataRecord[] to keep matching the base method. I considered converting EscapeRecord at the dispatcher, but one shared record type across all handlers is simpler and matches what the rest is doing.

The enum check moves from LineJoin to LineJoinType. I still need to confirm that LineJoinType defines the same numeric values as LineJoin does. If it doesn't, the set of accepted joins changes silently. I also need to check that IntValueNode can be built from a DataRecord, and that the EscapeHandler base signature really uses DataRecord. The inline comment that still says LineJoin should probably be updated as well. A test should cover three things: each defined join value is accepted and stored; an undefined value returns false with escape[0] unchanged; and a mismatched byte count still consumes exactly four bytes.